On the teacher detail screen, when the server refuses a teacher and no record loads, tapping the head photo still tries to open the big-image view with no teacher behind it, and probably crashes. It should do nothing. A failed parse on the teacher screens is also silent and should tell the user.

The head photo's onClick in SchoolTeacherDetailActivity builds a BigImageActivity intent from bean.getHeadphoto() without checking anything. bean is only filled on a successful load. When the teacher is refused, it stays null, so the tap probably ends in a NullPointerException. The simplest fix is an early return in onClick when bean is null. I prefer that to disabling or hiding the view, because it needs no extra state handling on each failure path. In the success path, a parse or view exception in both teacher activities today only logs and prints the stack trace. I'll add a "暂无相应信息" toast there, and update the comment in SchoolTeacherActivity so it describes the new behaviour.

The test in HomepageTest opens the detail activity with teacherId "99". It waits until the latest toast is "没有找到该记录", which is probably the refusal message the activity already shows, so the click happens only after loading has finished. It then clicks head_image and asserts that no next activity was started.